The mock score screen and the mock list screen still call status-bar, keyboard and app-manager helpers under older names that no longer match the shared base activity helpers. Bring both screens in line with the current helper names so they build and read consistently, with no change in behaviour.

In `setupViews`, `MockScoreActivity` calls `setTitleBarIcons` on the header layout. Where the blur overlay is shown, it focuses `etName` and calls `setSoftInputVisible(true)`. It also exposes `updatePagerPosition(pos, view)`, which forwards to `binding?.viewPager?.setViewPosition(view, pos, true)`. The shared helpers are being renamed. The new status-bar name states what the helper does: it sets the top margin and the icon colours. The keyboard helper becomes a single toggle. So these call sites have to follow, and the other option, keeping local aliases under the old names, would only preserve the confusion. `MyMockListActivity` still finishes itself through `activityManager`, while this screen already uses `appManager`, so I switch that one too.

I am also renaming the public pager method to `setViewForPosition`, which fits the `setViewPosition` call it wraps. Its body and arguments stay the same. It is probably called from the pager's child fragments, so I need to find those callers and update them. Nothing here changes behaviour. A quick check should confirm that the header still clears the status bar, the keyboard still opens when the name overlay appears, and the pager still measures each page.